The equipment and inventory code in ImageLoader uses the wrong names for the player's data. It refers to the bag as `tiles`, to equipped items through `primaryGrid.tiles`, and to stats through `values` and `restoreValues()`. Other classes now use different names: GameState, for example, has renamed its `values` array. These references need to use the player's equipment slots, stats and stat-reset names, and the inventory name.

The behaviour must stay the same:
- Stats are reset, then the bonuses of equipped items are added once.
- The owned-items list is rebuilt without duplicates.
- Missing item data is filled from the cache or requested.

Today the refresh routine first calls `refreshLayout`. It then calls `player.restoreValues()` so that stats start from their base values. Next it loops over the five equipment positions in `player.primaryGrid.tiles` and adds each item's five `bonuses` into `player.values`. After that it empties `ownedItems` and refills it from the static `tiles` Vector, which is `EntityUpdater.inventory`. It then walks that same Vector and fills in missing `item.data` from `dataCache`, or asks `GameController` for it. Last, it copies each owned item into the equipment slot whose `serial` matches.

In GameState the array is now `currentValues`, not `values`. So `player.values` no longer reads consistently, and the surrounding code expects other names:
- `equipment.slots` for equipped items;
- `stats` and `resetStats()` for the stat arrays;
- `inventory` for the bag.

GameState now sets `equipment` to the same object as `primaryGrid`. I will move the slot reads, the bonus accumulation and the reset call over to those names. I still need to confirm that `resetStats` and `stats` exist on the player's type and do what `restoreValues` and `values` did.

For the bag I will add a static `inventory` field that points at the same `EntityUpdater.inventory` Vector. I will keep `tiles` rather than rename it, because other code may still read it and both names then resolve to one list. I will also change the cache lookup to pass `item.key` directly. It autoboxes to an `Integer`, so it should find the same entry that `containsKey(new Integer(item.key))` checked, assuming the cache is keyed by `Integer`.

There is one spot I have to be careful with. The `refresh()` call inside the bonus loop still goes through `player.primaryGrid.tiles[i]`, while the null check and the bonus read use `equipment.slots[i]`. That is only coherent if the `slots` and `tiles` fields share one array, and I still need to check that.

The slot-copy loop still needs every owned item's `slotIndex` to be between 0 and 4, or it throws. It still detaches the slot item before `copyFrom`.

A test should check three things:
- Running the routine twice leaves the stats equal to the base values plus one set of bonuses.
- Rebuilding does not duplicate entries in `ownedItems`.
- An item whose key is already cached gets its data without a resource request.